The marketplace filter-row entries share an interface named Comparable2. The name says nothing about what the interface is, and it sounds like Kotlin's Comparable. Rename it so it plainly names filter-row entries, and update every user, including the adapter, the diff callback, the view model and the fragment. Nothing should change in behaviour.

FilterAdapter is typed on Comparable2 and passes FilterEntryDiffCallback. That callback compares items through isSameKind and contentEquals. HeaderItem and MarketplaceDataFilterItem implement the interface, and FilterListItem holds a list of them. The view model even imports the interface under the alias FilterItem, which shows the name is already confusing. The fix is a plain rename to FilterEntry, which matches the callback's name and what the type means. Keeping the alias in the view model would leave two names for one thing, so it drops the alias and uses FilterEntry directly. Merging the type into Ranked or Sortable is not an option, because the docs say each family accepts only its own kind.

Every site has to move together: the imports, the generic arguments, the method parameters, the cast in MarketplaceFragment's onFilterSelected callback, the toMutableList type argument, and the KDoc mentions in the sort and compare files. The change is purely by name, so a clean compile is the main check. A test could still pin down that header and filter-type items diff the same way as before.